The driver list fragment uses local variable names that do not match what they hold. The selected driver in the list click handler is called as if it were a movie, and the web-service address built when fetching drivers has a vague numbered name. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the item click handler, the code takes the driver_pojo at the clicked position from ItemList and stores it in a variable named moview. That object goes into a Bundle under "key" with "so" set to "update", and then to displayView(8, args) on MainActivity. The name suggests a movie, which misleads anyone reading a driver screen. I'll call it driver. In the fetch routine, urlcheck1 holds config.URLwebser plus config.v_driver formatted with the URL-encoded JSON. It is printed with a "dummy" prefix and passed to HttpAsyncTask_webcall.execute. There is no second check, so the "check1" suffix means nothing. Plain url fits.

Both are local variables, so renaming them changes no behaviour and no other file. I'll confirm that driver and url don't shadow or clash with any field or local in the enclosing methods. I'm leaving the "dummy" log text, the bundle keys and the view index as they are, since those are runtime strings and values other code probably relies on. A rename needs no new test. It is enough that the project still compiles and the existing update and fetch flows act as before.